In MyHealthLandingBaseFragment, the private helpers showRefreshing2 and showCards2 have unclear numbered names that read like leftovers. They sit next to the public showRefreshing method, so readers confuse them with it. They need descriptive names so it is obvious what each one does, with no change in behaviour.

Right now the public showRefreshing posts showRefreshing2 to the UI thread through getActivity().runOnUiThread. That helper sets refreshInProgress to true and calls swipeRefresh.setRefreshing(true). Separately, once the provider list is built, the code posts showCards2(items), which hands the cards to adapter.setCards and then sends the full notification its comment describes. The "2" suffix only marks them as the UI-thread twins of other methods. That makes showRefreshing2 easy to mistake for an overload or a second version of showRefreshing. I'll rename them for what they actually do: startRefreshing for the one that turns the spinner on, and setAdapterCards for the one that pushes cards into the adapter. I'm not merging them into their callers, because the lambdas passed to runOnUiThread read more clearly as single calls.

This is a pure rename. Both methods are private, so the only callers are the runOnUiThread lambdas in this class, and both need updating. Since subclasses can't reference private members, nothing outside this file should break. Still, it's worth a quick search for any reflective or string-based reference, though that seems unlikely. No test changes are needed. Existing tests that check refreshInProgress, the swipe-refresh state and the adapter contents should still pass unchanged.